Tests that need the app to start as if it had already run before can only do so by also setting a Server value through pointAt. Tests that need some other stored setting, with first use already past, have no clean way to get that state. Such a helper is wanted so those tests stay short and consistent.

Today pointAt in ErpTestBase opens the app's settings file through RuntimeEnvironment.getApplication().getSharedPreferences(Settings.SETTINGS_STR, 0). It writes Settings.FIRST_USE as false and the server key from R.string.pref_key_server, then commits. The "earlier run" part is fused with the server value. A test wanting a different stored preference would have to copy that chain. If a copy forgot FIRST_USE, the activity would probably behave as on first launch.

I'll split out a static helper that returns the SharedPreferences.Editor with FIRST_USE already false and not yet committed. Each caller adds its one value and commits. pointAt then becomes that helper plus the server string. I return the editor rather than taking a key and value, because preferences come in several types (boolean, string and others), and one overload per type would be clumsy. Callers must remember to call commit. pointAt keeps its name and behaviour, so existing tests should still pass unchanged. The test files that want other settings still need a look so they can use the helper. I'll also drop an unused Shadow import in another test while I'm there.